Some local variables in the ad-fetching code have terse, one- or two-letter names that say nothing about their role. One example is the byte buffer that collects the response body. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In AdFetchTask.readAll, a ByteArrayOutputStream named ms collects the response body. The loop fills a 4096-byte buff and tracks how much of it is used with index. It writes buff to the stream when the read returns -1 with index above 0, or when index reaches buff.length. At the end it returns the stream's byte array. The name ms says nothing about the variable's job, so I am renaming it to output. A matching case is AdApiClient.startLoad, where the AdFetchTask is held in a variable t; that becomes task.

This is a pure rename. The flush condition, buffer size, assertions and return value all stay as they are, and I am not restructuring readAll at the same time. Because both variables are local, no callers are affected. Still, I need to update every use of each one: the write call and the toByteArray call on the stream, and the execute call and return on the task. Existing tests on body reading and load start should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.